The conversation and SMS message entities use confusing field names: a misspelled read flag, a generic "text" for the SMS body, and a prefixed message type. I want clear, conventional names, so that the notification code and tests built on them read naturally.

Today ConversationsRepository builds a Conversation with the named arguments error and readed. It builds SMSMessage in two places with text for the body. One of those places also passes msgType. The entity classes are being renamed to isError, isRead, body and type. Because these are named arguments, this file stops compiling until its calls follow the new names. I am not adding aliases or keeping the old names next to the new ones. Two names for one field would let callers drift apart, and the new notification and test code already use body, type and isRead. Only the parameter names change. The local variable readded and the cursor reads stay as they are. The other constructors and any other readers of these fields still need a look.

The shorter SMSMessage construction passes no type. Its default therefore has to survive the rename, so that plain rows keep behaving as they do now.

A test should pin down a few things. The conversation list should report the read state per thread, with the expected pattern of false, true, false on the sample phone. Chat messages should expose their body text. Day-separator rows should still be told apart by their type value.